The Forgot Password activity currently presents itself as the app's general Navigator, even though its only job is to host the pages of the forgot-password flow. That makes it look like a full app navigator. Also, its first-launch page setup consumes the view model's own page list. The activity should expose only the narrow hosting role the flow needs, and building pages should leave view-model state untouched.

Right now ForgotPasswordActivity implements Navigator, and PageNavigator wraps it and delegates to a Navigator. On first creation (savedInstanceState == null) onCreate reads viewModel.pages, shows the first entry without a back-stack entry, removes it with removeAt(0), then shows the rest stacked. As the existing comment says, removeAt changes the view model's own list, so the view model loses its first page as a side effect. That is fragile if the list is read again. I'm introducing a small PageHost interface next to PageNavigator, covering only what the flow needs: showFragment with a Page tag and imeShown, clearBackStack, startActivity with finishingCaller, and finish. The activity implements it in place of Navigator, and PageNavigator delegates to a PageHost. This is narrower than keeping the activity a full Navigator.

For the pages, I call viewModel.buildActions() and copy the result with toMutableList(), so the local removeAt no longer touches the view model. The rule that pages must not be empty still holds, since pages[0] still assumes a first entry. Other code that took a Navigator and was handed this activity, or that read viewModel.pages, probably needs updating too. A test should check that the first page goes without a back-stack entry and the rest are stacked, and that the view model's data is unchanged afterwards.